On the company section of a job's main page, the line that should give the company's address shows the company kind and size instead. Users who want to know where the company is cannot see its address. That line should show the real address, keeping the map icon when there are coordinates.

In PaJobMainCpLayout, the text under the "//地址" comment is built from info.cpKind and info.cpSize. When info.lat is above zero, that same kind-and-size string gets " [ViewMapIco]" appended, and an IconSpan with pic_jobmain_viewmap is set over the placeholder. So the row labelled as the address never shows one. The fix is to use info.address in both branches, the plain one and the one with coordinates, and leave the span logic as it is. The icon should stay tied to lat > 0. If kind and size are still wanted, that is a separate row, and this change probably should not keep them here.

For the test, I open PaCpMainActivity with CpMainID 2002 while logged in. I wait until tv_pajobmaincp_cpname starts with the expected company name. Then I assert that tv_pajobmaincp_cpaddress reads "长江中路188号 [ViewMapIco]". That checks the address text and the map-icon placeholder together, and it depends on the fixture company probably having a positive lat.